Provider lookups in ServiceLocator always come back empty. getProvider answers null and getServices answers an empty list for every interface, so every caller takes its no-provider path even though the provider registry is now part of the build. Lookups should return the registered provider, or all registered providers in registration order. A class that is not a provider interface should still get none.

Right now getProvider returns null unconditionally and getServices returns Collections.emptyList(). The class comment explains why: the registry, app.router.RouteManager, was not yet available. Now it is, so both lookups should delegate to RouteManager.getDefault(), with findRoute for the single provider and getMultiRoutes for the list. I keep the existing contracts: null and an empty list when nothing applies. I also guard the delegation. Only an interface assignable to LoginBaseType counts as a provider, and anything else short-circuits to the old answers rather than reaching the registry. The registry's lookup methods probably expect that bound, so I pass the class raw and cast back, suppressing unchecked and rawtypes warnings. I still need to confirm what findRoute and getMultiRoutes return on a miss, so null and empty hold in that case.

The registry builds itself on first use. UserApp's startup touches RouteManager.getDefault() early so every registrar runs before lookups happen. Separately, dumpRoutes now prints copies of the route maps rather than the live maps. getService is left alone. Tests should check three things: a registered interface yields its provider, getServices keeps registration order, and a concrete class or a non-LoginBaseType interface yields null or an empty list.